Across the order list screen and several related screens, the code that builds JSON request bodies wraps every numeric value in an explicit Integer.valueOf (and, in one place, Long.valueOf) before handing it to JSONObject.put. The wrapping adds noise and hides which values are plain numbers. I want these request builders to pass numeric values directly, and the JSON sent to the server must stay exactly the same: same keys, same numeric values, and numbers must remain numbers. Nothing else about the requests, such as string fields, accumulate calls or null handling, should change.

Each request builder in OrderListFragment creates an org.json.JSONObject and fills it inside a try block that catches JSONException. Fields such as versionCode, versionType, hotelId, state, pageNo, pageSize, roomId and id are all passed through Integer.valueOf first, while string fields like hotelIds and orderId go in directly. The same habit appears in ProblemOrderListFragment, ProblemBackActivity, CommentTask, ReleaseTask and FindPassActivity1, where the last one uses Long.valueOf for the user id.

The boxing does nothing useful. JSONObject has put overloads that take primitive int and long, plus the Object overload. Passing a primitive lets the library store the number the way it normally does, and the serialized value is the same digits either way. So I am removing the noise, not fixing a behaviour bug. The request bodies should serialize the same before and after.

There is one catch I have to check by hand. Integer.valueOf is overloaded for both int and String. If any of these fields, for example orderEntity.roomId, order.roomId, order.id or order.hotelId, were declared as a String, the current code parses it into a number. Passing it directly would then send a JSON string instead of a number, and the server might reject it or read it differently. Before I drop each wrapper I need to confirm that the field or the method return type is really int. Probably that means AppUtils.getVersionCode, the order entity fields, releaseData.getId and getLocalId in the task classes, and userInfo.id for the Long case. If any turns out to be a String, I either keep the parse there or convert it explicitly. I must not let the output type change silently. The same goes for a field that is a boxed Integer. Passing a null directly would pick the Object overload and drop the key where the current code would throw, so that path does not stay the same, and I still want to know it exists.

I am touching only the numeric arguments. The string fields, hotelPrefs.getString with its empty-string default, the getInt default of 0 for hotelId, the accumulate calls for inTime and outTime, and the has("localId") guards in the task classes all stay as they are. The orderIds put in ProblemBackActivity also stays unchanged. A null value there still makes JSONObject drop the key. I considered adding a small helper for the shared versionCode, versionType and hotelIds header fields, since the code repeats them in many places. That is a larger refactor with its own risk, though, and this task only asks for removing the wrapping.

Because several files follow the same pattern, I am applying the change everywhere it occurs in these request builders, so that no screen is left in the old style. I also need to check for other callers that use the same boxing before I consider the sweep finished.

For tests, I would build each request body with fixed inputs and compare its toString output, or the parsed keys and values, against the expected values. Each numeric key should come back from get as a Number with the same value, not a String. That pins down the one risky case, a field that was secretly a String. I would also cover the default path where the hotel preferences are missing, so hotelId is 0 and hotelIds is empty, and ReleaseTask where localId already exists and must not be overwritten.